Short messages across the app are shown in several different ways. The base fragment builds its own short-duration toasts, both when its handler gets a message and in showImageToast, while other places do the same thing by hand. The app should show these messages through the framework's one shared toast helper so they look and behave the same everywhere. The base fragment also still carries a title setter that should go.

BaseFragment currently calls Toast.makeText with LENGTH_SHORT in two places. The first is the handler's handleMessage, which only runs when mContext and msg.obj are non-null. The second is showImageToast. DJToastUtil makes the same direct calls for showMessage and showCrouton. The framework already provides com.cydetia.mobile.android.tools.ToastUtil.showMessage(Context, String). Sending both BaseFragment paths through it gives one place to control how toasts look and behave. I keep the null guard in the handler exactly as it is. showImageToast has no null check today, and I leave it that way because behaviour there should not change. Once neither path uses the android.widget.Toast import, it can go. I considered routing through DJToastUtil instead, but it is itself being pointed at ToastUtil, so calling the framework helper directly avoids an extra hop.

I am also dropping setTitle(int), which only forwarded to attachDelegate when that was non-null. Any subclass or caller that still uses it needs a check before removal, and it probably has to move to the delegate or a string-based setter. For testing, the fragment message path should still produce a toast with the text from msg.obj. No toast should appear when the context or the object is null. If ShadowToast assertions depend on how ToastUtil shows toasts, they may need adjusting.